In the file bundle instance editor, each file's title is inserted into the generated HTML as-is. Titles containing characters such as <, >, &, or quotes then get read as markup or show up garbled. Titles should always appear as the literal text the user entered.

The calc field builds its output by string concatenation into a StringBuilder. For each file it picks a title: the file's own title, or the bundle file's title when the file has none and a bundle file exists. It then appends that title straight into an `<li>`. Nothing encodes it, so any markup characters in a title become part of the page structure. The `messages.get(...)` strings are localized texts controlled by the application, so I only need to encode the title.

I'll add a small private static helper rather than pull in a library. It keeps the fix inside this class, though it is worth checking later whether the project already has a shared HTML-escaping utility. The helper must replace `&` first, then `<`, `>`, `"` and `'`, so the entities it produces are not escaped a second time. A null title currently concatenates as "null". Having the helper return null keeps that output unchanged.

Tests should cover three things:
- A title like `<b>A & "B"</b>` renders as entities inside the `<li>`.
- A title that already contains `&lt;` becomes `&amp;lt;`.
- The null-title case produces the same output as before.